Calls on the pull-to-refresh layout in SVFreezerHcCustomListFragment, and in the other list screens, go through unreadable single-letter methods such as n(). From the call site nobody can tell what the call does. We want these calls to use the layout's descriptive method names so the refresh and load-more handling can be read and maintained. Behaviour must stay exactly as it is.

In this fragment the refresh layout is stopped in four places, all through a call named n(). Two are in the paging result handler: when page 1 comes back empty the list is cleared, and when it comes back with data the list is replaced. The other two are in the location flow, where they are guarded by smartRefresh. One runs when a location is already in progress. The other runs when permission is refused, just before the permission dialog opens. The same call appears in many screens next to setOnRefreshListener and loadMoreFail, so it probably means finishRefresh(), though the name itself is unclear. I'll check the layout class to confirm it has finishRefresh() with no arguments before relying on that.

My plan is to swap each call for finishRefresh() and touch nothing else. I won't add a wrapper or helper: the descriptive method is already on the layout, and a wrapper would only add one more indirection. The branches stay the same. The smartRefresh guards stay, and load-more failures still go through adapter.loadMoreModule. Other screens use other single-letter names, and each needs its own mapping, for example W(2000) to finishRefresh(2000), I(false) to setEnableLoadMore(false), Y() to finishLoadMoreWithNoMoreData(), and k() to resetNoMoreData(). I'll verify each one against the layout's methods. Tests should pin down three things: a page-1 response ends the refresh, a later page appends without touching the refresh, and a refused permission ends the refresh only when smartRefresh is set.